The odd-favourites "other" dialog fragment does not get its dependencies from dependency injection. Nothing fills the fields it expects to be injected, so it can fail when opened. It should be injected like the app's other Android components, sharing the app-wide favourite-odds cache.

Today OddFavDialogOtherFragment extends DialogFragment directly and implements MvpView. It imports javax.inject.Inject, so it probably declares fields that it expects to be injected. No entry point supplies them, so those fields stay unset when the dialog opens. FavOddOtherCache is marked @Singleton but has no @Inject constructor, so the graph cannot build it either. I will annotate the fragment with @AndroidEntryPoint(DialogFragment::class) and have it extend the generated Hilt_OddFavDialogOtherFragment. That explicit base-class form works whether or not the Hilt Gradle bytecode transform is enabled for this module. I still want to check which form the module's other entry points use. I will also give FavOddOtherCache an empty @Inject constructor so Hilt can create its singleton.

Hilt only injects a fragment whose host activity is itself an @AndroidEntryPoint. I need to confirm that every activity that shows this dialog meets that rule, or the dialog will crash on attach. Any remaining injected types the fragment uses also need bindings. A test should open the dialog, check that its injected fields are populated, and check that two dialog instances receive the same FavOddOtherCache instance.